The photo shape editor screen has build warnings and some dead code. In the gallery result handler, the first selected photo gets a call whose result is never used. If the selection ever comes back empty, that call would crash the screen. Many view lookups carry casts the compiler flags as redundant. The view-to-bitmap helper wraps its bitmap in a drawable only to unwrap it again. The photo list is also cleared right after it is created. I want this cleanup done without changing what the screen does, so real warnings stand out and the empty-selection crash is gone.

In `onActivityResult`, the activity clears `selectedPhotos`, adds everything from `resultList`, and then calls `selectedPhotos.get(0).a()`. Nothing uses what `a()` returns, and nothing after it depends on it. What `a()` does is unclear from its name. I still need to check that it has no side effect the later editing or display code relies on. If it is a plain accessor, the call is dead. Worse, if the gallery returns an empty list, `get(0)` throws an index exception before the request-code branch runs. Dropping the call removes that crash and leaves the rest of the handler's logic as it is.

Most of the noise comes from the view lookups. `bindViews()` casts every `findViewById` result to `ImageView`, `LinearLayout`, `TwoWayGridView`, `MaskableFrameLayout`, `SubsamplingScaleImageView` and so on. The same pattern appears in the three category-grid click listeners (`selectedLabel`), in the toolbar, blur-layer and `adView` setup, and in the second `blurLayerView` lookup. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. I still need to confirm the project compiles against an SDK level where `findViewById` is generic. Otherwise removing the casts breaks the build. The fields must also keep their current declared types, or the inferred type would change what gets checked at run time.

In the view-capture helper, the code draws the view into a new ARGB_8888 `Bitmap`, wraps it in a `BitmapDrawable` built from `getResources()`, and returns `getBitmap()`. That returns the very same bitmap object, so returning `bitmap` directly behaves identically. Once that goes, nothing else in the file uses `BitmapDrawable`, so its import goes too. The lines I can see show no other use of it, but the compiler will flag a leftover import anyway.

In `onCreate`, `selectedPhotos = new ArrayList<>()` is followed by `selectedPhotos.clear()`, which does nothing on a fresh list. I drop the clear and the blank lines around it. `onActivityResult` still clears the list before it refills it, so state from earlier results is still reset there.

I considered going further. I could rename the unclear single-letter calls such as `a(toolbar)` and `f().a(...)`, or restructure the duplicated `blurLayerView` lookup. Those calls belong to outside base classes, so renaming is not mine to do. The duplicate lookup only rebinds the same view, so it does no harm. I keep this to pure simplification, with nothing I would have to reason about as a behavior change beyond the removed `get(0)` call.

For testing, the main things to pin down are these. Returning from the gallery with one or more photos still reaches the edit branch when `requestCode` equals `editRequestCode`, and with the same photos as before. An empty result must no longer throw at the point where the `get(0)` call used to be. The view-capture helper should still return a bitmap of the view's width and height with the drawn content. Opening the screen should bind every view without a `ClassCastException`, which would catch a field whose declared type does not match its layout element.